Opening the door from the live-view menu can silently do nothing. When the user taps the access-control item, the open-door confirmation appears, and if the menu hides itself before they press OK, confirming sends no door-bell request. The door should open whenever the question is confirmed, regardless of what the menu did in the meantime.

The confirmation callback in showOpenDoorBellDialog reads serverBase and channelIndex only when OK is tapped. Any dismiss of the menu popup runs the dismiss listener, which calls resetMenuState. That sets videoType to -1 and clears the other menu fields, including serverBase, so onCommit finds serverBase null and returns early. The menu auto-hides, so a user who reads the question a little slowly loses the request. I will capture serverBase and channelIndex in locals when the dialog opens and use those in onCommit. I prefer this to keeping the menu from resetting, because the reset has other readers, such as the event listener. The resetMenuState comment then has to stop mentioning the door-bell callback.

Capturing exposes a second problem. showMenu currently dismisses an already-showing popup after loading device, channel and type. That dismiss resets the fields it just loaded. I will move the dismiss to the start of showMenu. The test starts a device that expects "openDoor", plays and opens the menu, and clicks the access-control item. It idles the main looper for 3 seconds, asserts the popup is no longer showing, then confirms the dialog. It waits for the device state to report doorOpened.